On the choose-card screen, coming back after adding a card reloads the list but keeps the old selection. If the reload returns fewer cards, confirming can use a position past the end of the list. After each successful reload the selection should go back to the first card.

Right now onResume calls getData, and on a "200" response that replaces listData with the freshly parsed BankCardBean list. selectedPosition is left untouched. The confirm handler for choosecard_bt_ok only checks that listData is non-null and non-empty, then calls listData.get(selectedPosition). If the new list is shorter than the old index, that read goes out of bounds. If the list has the same length but a different order, it silently returns the wrong card.

I will set selectedPosition to 0 in the same place listData is reassigned, so it resets only when the list really changes. A failed request still shows the previous list, so the old index stays valid there. The other option is to clamp the index on confirm, but that can still pick a different card than the one highlighted, and the adapter probably reads selectedPosition to mark the row. Resetting keeps the highlight and the confirmed card consistent. The comments in onResume and the confirm handler need rewording to describe the reset. A test should select a later card, reload with a shorter list, and check that confirming returns the first card without throwing.